The window listener that exits on close is still tied to PlainEngine, which is being replaced by AssistantWindow2. Closing that window must still dispose the frame, shut down the installer's connection and end the process with status 130.

ExitOnCloseListener currently holds a PlainEngine as its owner. In windowClosing it disposes owner.mainFrame, calls owner.installer.close() and exits with 130. The owning window class is now AssistantWindow2. On that class the frame is called frame, and the installer's shutdown call is closeServerSocket(), so the listener no longer fits its owner. The fix is to retype the owner field and the constructor parameter to AssistantWindow2. windowClosing then disposes owner.frame and calls owner.installer.closeServerSocket() before System.exit(130).

BrowserWindowCloseListener is getting the same retyping, and MainWindowCloseListener is being retyped from AssistantWindow to SwingEngine. I am keeping the order the same: dispose first, then close the installer, then exit. This matters because System.exit does not return. The places that construct this listener probably pass a PlainEngine today, so they need a look. A test should check that closing the window disposes the frame and calls closeServerSocket() before the process exits with status 130.